The default branch of DispatchTask, taken for any kind outside 0 to 15, treats its target as a QueryList. The object actually passed on that path is a SnapshotStateObserver, so the cast fails with a ClassCastException. That path needs to drain changes on the observer instead.

DispatchTask picks an action by kind. Every kind outside 0 to 15 falls to the default branch, which casts target to QueryList and then loops under queries.lock until drainChanges reports no further changes. The class comment says the same. Callers that use this fallback now hand in a SnapshotStateObserver, so the cast no longer matches. The fix is to cast to SnapshotStateObserver in that branch and update the comment so the documented contract is right.

I keep the variable name queries and the body of the loop. That only works if SnapshotStateObserver exposes a lock field and a drainChanges method that are reachable from here with the same meaning, and I still need to check both. Places that build a DispatchTask with an unlisted kind also need a look, so none of them still pass a QueryList. A test should send an out-of-range kind with a SnapshotStateObserver target and confirm the task runs without a ClassCastException and stops once drainChanges reports nothing left.